Version comparison for React Native bundles and the web cache is done through ScreenUtils, a screen-related cache helper, which is an odd and misleading home for that logic. Every caller should use the project's shared version-comparison routine in the push helper, with ordering behaviour unchanged, so there is one place to maintain it.

In ReactNativeVersions, the last stored version is read from the "react_native_sp" preferences. It is replaced by the asset version when it is null or when ScreenUtils.compareVersion(lastVersion, assetV) is at or below zero. The same ScreenUtils call is used in ReactNativeUpdater, UpdateCheckCallback and the web cache visitors and loaders. I want all of them to call PushHelper.compareVersions instead, so this file only needs its import and that one call changed. The condition stays "<= 0", so a stored version equal to or older than the bundled asset still falls back to the asset.

This only works if PushHelper.compareVersions keeps the same sign convention as the old method: positive when the first argument is newer, zero when equal. That still needs a look before I rely on it. I am also not sure how it handles a null assetV, or version strings that differ in segment count. A test should call getLastReactNativeVersion with a null, an older, an equal and a newer stored version and check which one is returned.